The publish presenters still rely on duplicate helpers: a second list-emptiness utility, a separate media query class, and a task manager placed in the media package. PublishPresenter and its sibling presenters should use the consolidated helpers, with the task manager living in the core package. This leaves one implementation of each and keeps publishing behaviour unchanged.

PublishPresenter currently checks album IDs with ListUtils3.isListEmpty and loads a bucket's first media through MediaQuery.queryMedias (offset 0, count 10). It also imports PublishTaskManager from app.media. These overlap with ListUtils2.isNullOrEmpty and MediaBucketHelper.queryMedias, and the task manager is moving to app.core. I switch each call site to the surviving helper. The arguments stay the same: application context, bucket, 0, 10. The existing null-bucket early return also stays. The app.media import list already includes MediaBucketHelper, so dropping the MediaQuery import leaves nothing dangling. I still need to check that isNullOrEmpty treats a null list the same way isListEmpty did. I also need to check that MediaBucketHelper.queryMedias returns an ArrayList<Media> with the same signature.

The same import move touches PhotoPublishPresenter, TextPublishPresenter, PublishDraftHelper and other files. In PhotoPublishPresenter, the ImagePublishTask2 instance gets typed as PostPublishTask, because the ImagePublishTask import goes away. That probably relies on PostPublishTask exposing the published field. I don't add shims in the old locations, because keeping duplicates alive defeats the cleanup. A test should confirm that medias load for a non-null bucket, that draft and task enqueueing still reach the core PublishTaskManager singleton, and that null or empty album lists are handled.